EventBus produces raw-type warnings at compile time because its subscriber map and pending-event queue are created without generic type arguments. It also has a redundant local variable in subscribe. The class should compile without these warnings and read cleanly, with no change in behaviour.

Right now `subscribers` is initialised with a raw `new HashMap()` and `pendingEvents` with a raw `new ArrayDeque()`. Each of these is an unchecked assignment to a parameterised field, so javac warns about it. Using the diamond operator lets the compiler infer `Map<Class<?>, ConcurrentHashMap<EventHandler<Object>, Executor>>` and `Queue<Event<?>>` from the declared field types. That removes the warnings, and nothing changes at runtime. The locking comment about `this` and the concurrent inner maps still holds as written.

In `subscribe`, a local `executor` is copied from `this.executor` and then passed along. It shadows the field and adds nothing, so I'll pass `this.executor` straight to `addSubscriber`. None of this affects behaviour, so there is no real edge case to worry about. The existing subscribe and publish tests should keep passing. Other files may need similar cleanup, which still needs a look.